The generated NetworkModule and SessionModule factories implement an in-house provider interface and call an in-house null-check helper from app.di.provider. They should use Dagger's own runtime types, so the project stops keeping a parallel copy of those types that has to stay in step with Dagger.

Right now NetworkModule_Companion_ProvideSerializerFactory implements app.di.provider.InstanceProvider. Its static provideSerializer passes the module's result through app.di.provider.Preconditions.checkProvidesResult. Every sibling factory for the NetworkModule and SessionModule companions follows the same pattern. Those include OkHttpClient, NetworkExecutor, ImageLoader, NetworkEnvironment, MerchantData, Environment and SessionId. These classes already carry dagger.internal annotations such as DaggerGenerated and ScopeMetadata, so only the provider interface and the null check are home-grown. That split is the problem. I'm pointing them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than changing the in-house helpers, so there is only one implementation to trust.

I keep each file's existing shape. The raw Factory here matches the raw InstanceProvider. The generic Factory<T> in the SessionModule factories matches their InstanceProvider<T>. The lazy InstanceHolder singleton in create() keeps working as before. The app.di.provider classes probably still have other callers, so I'll search for them before deleting anything. A test should check two things: each factory's get() returns the module's value, and a null result from a module still fails fast.